The heating unit background thread misbehaves in three ways. Wiping local data fails and leaks the database instance. After an error other than a missing connection, the loop retries without waiting. Every device request is sent as a Futura unit whatever the real type. Wiping should work, errors should back off, and requests should carry the device's actual type.

When `wipeData` is set, `run()` calls `deleteAll()` directly on `Realm.getDefaultInstance()`. Realm only allows deletes inside a write transaction, so this probably throws rather than wiping anything, and the instance is never closed. I will take a local instance, wrap `deleteAll()` in `beginTransaction()`/`commitTransaction()`, and close it in a `finally` block so it is released even if the delete fails. A test should confirm that data is actually gone after a wipe and that no instance is left open.

In the loop, the `else if (!hasError)` branch means a generic error skips the sleep entirely, which probably makes the thread retry in a tight loop. Dropping the condition makes any non-network outcome wait `DEFAULT_TIME`, while the no-internet case keeps its own `NO_INTERNET_ERROR_RETRY_DELAY`. In the request JSON, the `type` property is hardcoded to `HeatingUnitType.futura`. I will send the thread's `deviceType` instead, probably an existing field, and drop the now-unused import. I still need to check that `deviceType` is always set before `run()` starts.